Several screens in the gallery picker and shared UI each work out the window size class from the available width, but they call differently named helpers in different styles: extension, top-level, "get", "calculate", "to". That is confusing and makes it hard to tell whether they behave alike. Every layout should take its size class from one consistent entry point. Separately, the time-sort click logs its key through a call whose name says nothing, and it should read clearly as logging.

In this file, `Externals` decides whether it is compact by calling `maxWidth.toWindowSizeClass()` inside a `BoxWithConstraints`. Sibling composables do the same job with `getWindowSizeClass(maxWidth)`, `maxWidth.getWindowSizeClass()` or `calculateWindowSizeClass(maxWidth)`. I want all of them to call one composable, `rememberWindowSizeClass(maxWidth)`, which takes the constraint width. Because it is a remembered composable, the class is probably worked out again only when `maxWidth` changes, not on every recomposition. I am not choosing one of the existing variants, because their names disagree about whether they are extensions or plain functions and whether they cache anything. I still need to check that the old helpers all used the same thresholds, so that no screen changes layout at a boundary width. The checks at the call sites stay exactly as they are: `== WindowSizeClass.Compact` here, `!=` in the tooltip, and a `when` in the menu and the grid. Once every caller has moved, the old helpers can probably be deleted, but any remaining users have to be found first.

In `GalleryPickerBuckets`, the time-cluster callback logs "rli.sortdate" through `a_2.a`. The name is unclear, so I am switching it to `ActionLogger.log` with the same key, and the comment should say it logs a click code. The callback must still forward `Cluster.TIME`. Tests should check that widths on either side of the compact boundary give the same class as before. They should also check that the time-cluster click still logs "rli.sortdate" and calls `onClusterClick(Cluster.TIME)`.